Opening the dashboard attachment (the PDF for a given deposit) twice in quick succession misbehaves. The second call closes the first progress dialog, but the first load keeps running. When it finishes, it can show its own stale result, cut short the newer load, or close the newer dialog. An invalid-token response from the old load has the same effect. Only the most recent request should control the dialog and show a result. Older requests should end quietly, so the user sees one consistent outcome for the attachment they last asked for.

Right now `mostrarCuadroMandosPdfUrl` dismisses any leftover `progressDialogCargandoAdjunto` and then replaces `threadCargandoAdjunto` with a new thread. It never stops the previous thread. Every worker then decides what to do by reading that shared field. The UI step shows results when `threadCargandoAdjunto != null`, and the invalid-token branch calls `stopThreadCargandoAdjunto()` without any condition. So an old worker that finishes late sees the newer thread in the field and treats it as its own. It displays its stale response and calls `stopThreadCargandoAdjunto()` on the newer load. That method probably clears the field and dismisses the current dialog, which would explain why the newer spinner disappears.

My fix has two parts. First, each call stops any earlier load before it starts a new one. Second, each runnable records its own thread in `hiloActual` at the start of `run()`. It then compares by identity, not by checking whether the field is null. The token branch stops the load only if this thread is still the current one. The UI step shows results only when `threadCargandoAdjunto == hiloActual`. The fallback branch calls `stopThreadCargandoAdjunto()` only when the field is null, which covers Cancelar or a token failure on the current load. If a newer load is running, the fallback leaves it alone. Stopping the earlier thread on its own would not be enough. An interrupt does not necessarily end a blocking server call, so the old worker can still reach its UI step. The identity check is what actually protects the newer load.

I still need to check what `stopThreadCargandoAdjunto()` does exactly, and whether other callers such as the Cancelar button depend on it nulling the field. A test should start two loads back to back, let the first one finish after the second starts, and confirm three things: only the second result is shown, the second dialog stays open until that load completes, and a token failure on the old load does not disturb the new one.